File deletion and copying in the storage driver go through an in-house copier helper, while the other file-handling code now relies on the Kotlin standard library. The driver should use the same standard file operations, so these helpers can be retired and their behaviour stays the same everywhere.

Today StorageDriver calls FileCopier.deleteRecursively when it removes each DriveFile that still exists under root. It also calls FileCopier.copyTo(file, file3, true, 4) after createNewFile has reserved the target name. That trailing 4 is unclear. It does not look like a buffer size, and it may be a defaults mask. Other callers such as MoveFilesOnClickListener and AppHelpers are moving to kotlin.io.FilesKt, and the stream copies are moving to ByteStreamsKt, so this driver is one of the last users of the helper.

I'll switch both calls to FilesKt.deleteRecursively and FilesKt.copyTo with overwrite set to true and an explicit 8192 buffer. Overwrite has to stay true, because createNewFile has just made an empty target and copyTo would otherwise refuse to write over it. Deletion results were already ignored, so nothing changes there. Tests should check that copying onto the freshly created file succeeds with the full content, and that directories are removed recursively.